The available-memory label in JunkCleanResultpage is built through a StringBuffer that is filled once and then converted straight back to a string. That is needless ceremony for a one-line value. The method should simply return the formatted text, with the output unchanged.

formatAvailableMemory asks ActivityManager for a MemoryInfo and reads availMem, which is in bytes. It divides that by 1024 twice, using integer division that truncates, and appends "MB". The result goes through a StringBuffer that is appended to once and then turned into a string. The buffer does nothing useful. Its synchronization is wasted, and the expression already concatenates to a String. I'll return that concatenation directly. Switching to StringBuilder would still leave a pointless intermediate object.

The arithmetic stays as it is. The divisions run left to right before the string concatenation, so the value is still a truncated long, and 1610612736 bytes still gives "1536MB". The @TargetApi annotation and the call sequence also stay. A test with a stubbed availMem should confirm the exact string, including a value below 1 MB, which truncates to "0MB".